The NIS/NIS+ settings panel misbehaves in two ways. First, switching from NIS to NIS+ is not always detected as a change, because only the NIS choice is compared with its stored flag. Second, toggling the enable checkbox blanks the three text fields and leaves them empty. The change check should consider both modes, and the checkbox should restore the selected mode's stored values.

At present inUseChanged compares only gui.nameServiceNISRB against the stored flag netProps.getBool("0",10247), and the comment claims exclusivity covers NIS+. That claim fails when the stored state is neither mode. If both stored flags are false and the user picks NIS+, the NIS button still matches its false flag, so no change is reported and the save path never runs. I plan to OR in a second comparison of gui.nameServiceNISPlusRB against netProps.getBool("0",10252), with each button checked against its own flag, and to correct the comment to match. Any exception still goes to the existing catch.

The item handler clears all three fields on any event. For the enable checkbox it only calls actionEnableNameServiceCheck, so the fields stay blank, unlike a radio switch, which reloads that mode's values. After the enable action I will call actionNISMode when the NIS button is selected and actionNISPlusMode otherwise, reusing the existing loaders rather than writing a new one. That otherwise branch includes the case where neither button is selected, so it is worth checking that actionNISPlusMode behaves sensibly there. Tests should cover both stored flags false with NIS+ picked, which must count as a change, and a checkbox toggle, after which the fields must hold the selected mode's stored values.